When Android recreates the golf reservation detail screen, for example after rotation or after the process is killed and restored, the fragment comes back without its reservation, its data, or its list position, and it breaks. It should rebuild with the same reservation it was opened with.

Right now the static factory builds the fragment and sets reservation-related fields directly on the instance: data comes from tr.getData() and position from the argument. The system recreates fragments through the empty constructor, so those fields come back null or zero, and any later code that touches reservation or data probably fails. The usual Android fix is to put the state into the arguments Bundle, which the framework keeps across recreation. Reservation appears to be serializable, so it and the position can go into the Bundle under private keys. I still need to confirm that Reservation, and the GolfData it holds, really implement Serializable.

In onCreate I read the values back only when reservation is still null and arguments exist. That way a fresh instance made by the factory keeps its fields, and a rebuilt one gets them from the Bundle. Data is pulled again through reservation.getData() rather than stored on its own. A test should recreate the fragment, for example through a configuration change, and check that reservation, data and position match the original values.